In the parent's student tab, the papers list under the mastery section ignores which child is selected. Swiping to another child updates the mastery count, but the list stays the same for every child. The list should show only the selected child's papers.

StudentFragment fetches the reports list with OkHttpUtils.post, sending the parent's token and a childMobile parameter. That parameter is always an empty string, so the server probably returns papers without any child filter. The mastery count tv_zhangwo already follows the ViewPager selection, but the list in the recyclerview does not. The fix is to pass the selected child's mobile instead of the empty string. The request should use the same childMobile value the rest of the fragment already tracks per page. I still need to confirm that this variable is set before the request runs and that the request runs again when the pager changes.

The existing swipe test needs to check the list as well as the count. I give the first child its own paper ("522") next to the second child's ("521"). The test first shows "图形认识测评卷" for child one. After setCurrentItem(1), it should show "数与计算测评卷", and the first child's paper must be absent. That catches stale or mixed results as well as an unfiltered request. The report centre check after the swipe stays as it is.